The age check on a request's people depends on the order in which they are listed. If an agent appears before the principal holder, the principal is not checked properly. A juridical agent is mishandled. A juridical co-holder who is not an agent wrongly satisfies the rule that an agent is required. The check should give the same result whatever the listing order, and it should only let a juridical person pass when that person is the principal or an agent.

Today ValidatePersonsAge walks the solicitudpersona records in their stored order and breaks on the first record that is either a principal or an agent. So if an APD record comes first, the loop runs getPersonAge and valPersonal for that agent and stops before the principal is ever handled. The agent branch also has a precedence slip: the NAT test binds only to APO, so an APD agent of any person type enters it. On top of that, any JUR person sets isCorrectAge to true whatever its relation, so a juridical COT co-holder hides a missing agent and the DVI259 error never fires.

I will reorder the records so that principals come first, using the esprincipal flag of each relation and otherwise keeping the original order. I prefer this to rewriting the break logic. I will parenthesise the APD/APO condition, and limit the JUR shortcut to principals, APD and APO. The tests need to cover three cases: an agent listed before the principal passes, a juridical APD agent passes, and a juridical COT co-holder that is not principal raises DVI259.